The SOAP request code in AddBusiness is hard to read and maintain. Its local names misspell "Property" as "Prperty". Value names mix the two spellings: FirstPropertyValue sits next to TenPrpertyValue. Almost every PropertyInfo block calls its variable ThirdProperty or useridx, whatever field it carries. Signup, a_login and Search share the same pattern.

I want these names fixed and made consistent, so a reader can match each request parameter to its value at a glance. The request sent to the web service must stay exactly the same: the same parameter names, in the same order, with the same values.

The background task in AddBusiness builds a SoapObject for webmethod from sixteen name/value pairs. The names include NAMEX_, PHONE, LOCATION, HEAD, SUBAREA, AREA, CITY, PINCODE, REMARK, Fileuploadx, Details, Website, REM2, uid, pwd and ipx. Each pair is held in two local strings. Each one is then added in its own try block, which creates a PropertyInfo, sets name, value and String type, and calls request.addProperty. On an exception the block stores e.getMessage() in zcommon.msg. The logic is fine. The naming gets in the way. Every name local is spelled "Prperty". The first nine value locals are spelled "Property", and Ten through Sixteen use "Prperty". The PropertyInfo is called useridx in the first two blocks and ThirdProperty in the other fourteen. The name ThirdProperty says nothing true about, for example, the PINCODE or pwd entry.

I'll correct the spelling on every name and value local and give the PropertyInfo in each block one neutral name, property. Each try block has its own scope, so reusing the same name in all sixteen blocks compiles without clashes.

I considered going further, since the code suggests it. The sixteen blocks are identical apart from two arguments, so a helper that takes a name and value and adds the property would remove most of this method. I'm holding back from that here. Each block has its own catch, so a failure on one property still lets the later ones be added. A helper would need to keep that exact behaviour, and that is a separate decision from a naming fix. I'd rather keep this rename purely mechanical so it can be checked line for line. I'll also leave the values and the comments on them alone. This change is not the place to alter what gets sent.

The other files use the same pattern and get the same treatment so the codebase reads consistently. In Signup and the second property block of a_login, useridx and ThirdProperty become property. The first block of a_login keeps useridx and only gets the spelling fix. Search only needs FirstPrpertyName corrected where it is declared and where it is used. While I'm in those files I'll drop the unused ArrayAdapter import from Signup and a_login. I'll rename the SaveSocietyNumber_uid and SaveSocietyNumber_pwd preference locals in a_login to preferences_uid and preferences_pwd, which describe them. In Signup, emailInput calls toString() on what is already a String, so that call can go without changing the result.

The main risk in a rename this wide is a copy-paste slip: a block that now pairs, say, ElevenPropertyName with TwelvePropertyValue, or a name that still has the old spelling and no longer compiles. I'll have to check each block's name and value suffixes against each other. I also need to search the project for any remaining "Prperty" so nothing is left half-renamed.

A test should pin down the outgoing request rather than the source text. After the task runs with known field values, the SoapObject should contain sixteen properties. They should be in the order NAMEX_ through ipx, and each should carry the value of the matching field. REM2 should still be "-". The same check for Signup should cover MOBILE_, EMAILx, NAMEX_, ADDRESS_ and CITY_, and for a_login should cover Uid and pwd. If those checks pass both before and after the rename, the change is behaviour-neutral, as intended.